PublishEnum exposes its entries through a custom EnumEntryList built by EnumUtils, and the field holding it is a raw type. Callers need the standard Kotlin EnumEntries<PublishEnum> instead, typed and in declaration order, so the enum works with Kotlin code expecting `entries`.

Today PublishEnum keeps a static $ENTRIES field built once from values() through EnumUtils.entriesOf, stored as a raw EnumEntryList. getEntries() returns it as EnumEntryList<PublishEnum>, which only works because of an unchecked assignment. The bigger problem is the type itself: it comes from the project's own enums and util packages, not from Kotlin's standard library. Kotlin callers that expect EnumEntries<PublishEnum> cannot use it directly and would need to convert.

I will type the field as EnumEntries<PublishEnum> and fill it with EnumEntriesKt.enumEntries(values()). That keeps the single eager construction and the NONE, PUBLISH, WITHDRAW order the comment promises, and getEntries() returns the same type. Callers of getEntries() that use EnumEntryList probably need updating; I still need to check whether anything else uses EnumUtils or EnumEntryList. A test should check that getEntries() matches values() in order and size and returns the same instance on each call.